Message codes passed to HardWare.sendMessage are bare integers. The expandable child view holder sends 4 for an image update, and other files do the same with 4, 17 and 20. Readers must guess what each number means, and a typo silently breaks handler dispatch. We want these codes to have readable names that every sender shares.

Right now the image listener in GenExpandableChildViewHolder implements OnImageUpdate. When key is non-null, it posts message 4 with the key to invoker, and the comment only says "Message 4 … as the group holder sends". The meaning lives in convention. The group holder, GenViewHolder and ImagesNotifyer also hard-code 4. SavePictureRunnable hard-codes 17, and UserPicHolder hard-codes 20 plus a sub-code of 4. I'll move these onto named constants in a shared MessageConstant class under the communication package, with ImageChanged for the image case. Every sender then uses one definition, which is cleaner than per-class fields that could drift apart.

The null-key guard and the payload stay exactly as they are. Only the code argument changes, plus the import. ImageChanged has to keep the integer value 4, and the other constants have to keep theirs, or the receiving handlers' switch cases will probably stop matching. A test should assert that an image update with a non-null key delivers a message whose what equals MessageConstant.ImageChanged, and that a null key sends nothing. The handler side still needs a look to see whether it should switch to the constants too.